In WindowsPlatformWrapper, two small getters store a value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly and keep their current behaviour and comments, so the class stays easy to read.

Right now updateAndGetAudioDeviceInfo calls AudioDeviceInfoHelper.updateAudioDeviceInfo(), then reads getAudioDeviceInfoCache() into a local audioDeviceInfo and returns it. getWsSupportTypeEnum puts WsSupportTypeEnum.WSS into a local result and returns that. Neither local is checked, logged or changed, so they only get in the way. I plan to return the expression directly in both methods. I am not merging the update call into the return, because the comment says the refresh has to finish before the cache is read. Keeping the two as separate statements makes that order obvious.

The behaviour does not change. The order of calls is the same, the same WSS constant comes back, and nothing new is thrown, so callers need no updates. The existing comments still fit and stay. No new test is needed. If there are tests, they should confirm that getWsSupportTypeEnum returns WSS and that the audio method refreshes before it reads the cache.